The load screen has fallen behind the screen manager and logic listener it talks to. Its exit-on-pause path still uses their older calls. It should match the current API, so the game builds and the new headless UI tests can drive it, with behaviour unchanged.

When ClickerGame.exitOnPause is set, LoadScreen currently hands the logic listener to ScreenManager.show and then asks the listener to showHint(HintType.VERSION_UPDATE). Both calls go through names that are being reworked alongside the GameScreen-to-MapScreen move, where setMonster and setSchoolHeroButton also get new names. I'll switch this branch to ScreenManager.createScreenWithTask and the listener's onHint, and keep the order the same: show the screen, raise the version-update hint, then catch the back key. The comment says this branch disposes the screen and frees the background texture, so nothing after it may touch that texture.

In the anonymous InputListener, a bare exit() is unclear. InputListener has exit callbacks of its own, so I'll write LoadScreen.this.exit(), as MapScreen already does. Escape still calls Gdx.app.exit(), and every key is still reported handled. Other callers of the old ScreenManager and listener names probably need the same update. A test should check that Back on the load screen reaches the screen's own exit, and that the exit-on-pause path still shows the version-update hint.